The daily sign-in screen does not build. It declares its layout in a way that no longer matches what the base activity expects. The completion message template also does not resolve as intended. The screen should compile and show "今日独处打卡累计N" or "今日共处打卡累计N" after a successful check-in.

DailySignActivity overrides `layoutId` as a property. Since the rest of the project is unchanged, BaseActivity probably already declares the layout as a `getLayoutId()` function, so the override has nothing to match and the class fails to compile. I still need to confirm BaseActivity's signature. I'll override `getLayoutId()` returning `R.layout.activity_daily_sign`, which follows the base contract and leaves BaseActivity alone. I'll also check whether any other activities still use the property form.

The second problem is in `onHttpSuccess`. The template `"今日$state打卡累计..."` puts the Chinese text straight after `$state`. Kotlin identifiers can contain Unicode letters, so the compiler probably reads `state打卡累计` as one unknown identifier. Wrapping it as `${state}` ends the name exactly at `state`. The rest of that method stays the same. A check should confirm that a sign type of 1 shows "独处", any other value shows "共处", and the count from `data.first.count` follows "累计".